Three chat and notification bugs need fixing. All three should be covered by the chat tests.

First, when a text message is still being sent and the user presses and releases the record button, the release can still act as if a recording had happened. The press should record nothing, and once the text is stored only that one message should appear.

Second, tapping a voice message freezes the screen while the audio loads.

Third, when two "project completed" notifications arrive, tapping the older one opens the newer project.

The chat test currently covers a text send and a voice recording. It ends with two messages in the adapter and two in the other party's history. It never tries recording while a send is still running.

In `chattingActivity` the touch handler ignores the press while `thread_flag` is set. The ACTION_UP branch, though, acts on every release, whether or not a recording actually started. Gating ACTION_UP on `isOn` should make a release after an ignored press a no-op. The test extends the existing flow. It switches to text mode, types "好", sends, and switches back. It asserts that `thread_flag` is still true, which proves the send really is in flight, and then holds the record button via `record(chat, 10)`. It then waits until the flag clears and the history has at least three entries, and asserts exactly three in both the adapter and the history. A stray voice message would make that four.

The playback path in `MyListAdapter1` calls `prepare()` then `start()` on the main thread, so the tap blocks until the audio is ready. The fix is to start from an `OnPreparedListener` and call `prepareAsync()`. The completion listener stays where it is.

The current test registers the media info with a preparation delay of 0, so it cannot see the blocking. I give it 1500 ms of preparation and 2000 ms of duration. I read `SystemClock.uptimeMillis()` before and after the tap and require them to be equal, so a tap that waits out the preparation fails. The existing toggle checks stay: one tap makes `isPlaying()` true and a second makes it false. A third tap followed by idling the main looper for 1500 plus 2000 ms must leave the message not playing. That shows the async path loads, starts, and reaches completion rather than hanging in the prepared-but-unstarted state.

For notifications, `MyReceiver` builds every PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras therefore collapse into one PendingIntent, and the newest `proid` overwrites the older ones. Using the project id, via `Util.getIntFromString`, as the request code keeps them apart. The test currently completes one project and looks up notification index 0, which cannot catch this. I loop twice, publishing "搬家0" and "搬家1" with the same request, receive and complete steps. Each time I wait until a notification keyed by `Integer.parseInt(proid)` exists. That relies on the notification id being the project id, which I still need to confirm in the receiver. Then, for each project, I launch `NotifyActionActivity` with that notification's saved intent. I assert that `MyCanjiaComplete` receives the matching `proid`, the first one included, since the first is the one that used to be overwritten.

Two smaller fixes ride along in the activity. The "不能录音！" error path resets `bRec` so a failed start doesn't leave the recorder thinking it is busy. `onDestroy` releases `sound_pool`. The tests don't target these directly, but neither should disturb them.